The third parameter of the request tasks' `onPost` and `handleResponse` callbacks is named `jsonString`. Authors of overrides take it for the raw response body, which it probably isn't. Every task should name it for what it most likely carries, an error message, so overrides read it correctly.

In GetGameAreaTask, `onPost(boolean success, Object result, String jsonString)` casts `result` to `Data<GameAreaListRespBody>` and passes all three values to `handleResponse`. `handleResponse` is an empty hook that subclasses override. The name `jsonString` suggests a response payload. The parsed data already comes in `result`, so the string is most likely the failure description. I still need to check how BaseTask fills that argument before I commit to the name `error`.

I will only rename the parameter. I won't change the type, the cast or the order of the arguments. That keeps every existing override source-compatible, because Java ignores parameter names when matching overrides. The same rename has to go into the other request tasks, such as GiftMainRequestTask, GroupReqTask and GameIntroduceReqTask, so the callback reads the same everywhere. The base class declaration probably needs it too. Behaviour does not change, so a test only has to confirm that the third argument given to `onPost` reaches `handleResponse` unchanged.